In CreateReportTest, the logIn helper writes out the fully qualified name of the backend callback type inline, where the other classes are brought in as imports. This is noisy and inconsistent with the rest of the file. I'd like the callback type imported and referred to by its short name, with the test's behaviour left unchanged.

The logIn helper in CreateReportTest calls login on Injection.provideCityDataSource(MYCITY, app) with an anonymous callback. That callback is declared as co._2cs.android.base.data.BackendCallback<Boolean>, spelled out in full on an already long line. The other classes the test uses, such as Host, Injection and MyCitySharedPreferences, come in through import statements. The inline name is the odd one out.

I add an import for co._2cs.android.base.data.BackendCallback, placed alphabetically just before co._2cs.host.Host, and refer to the type as BackendCallback<Boolean>. I should check that nothing else already imported in this test is named BackendCallback. A clash like that could explain the inline name, and I'd probably see it when compiling. Nothing changes at runtime. The onSuccess body still sets done from ok, so no new test is needed. The existing tests in this file just need to compile and pass as before.